The native CSS parser produces wrong output in several ways. Interpolated keyframes get background positions that behave like offsets from zero instead of values between the two surrounding keyframes. Generated keyframes can also end up with no parameters at all, which crashes later code. When a render is attached, the parse pass leaves the parser's own element list empty. Nested divs are processed twice, and a missing stylesheet causes a failure. I want animations to interpolate correctly, every div to be handled exactly once, and parsing to work whether or not a render is attached.

In the keyframe interpolation, interpolatedX and interpolatedY are computed as the difference between the end and begin keyframe values, multiplied by progress. That is only the distance travelled. The begin value is never added, so a step from 100 to 200 at half progress yields 50 instead of 150. The fix is to add the begin keyframe's value to each axis, which makes the result a plain linear interpolation.

The same loop creates tmp.cssParameters lazily, only when X, Y or opacity is present on the begin keyframe. The existing comment says it stays null otherwise, and the frame is still added to tempkeyframes with a null parameter object. Anything downstream that reads the parameters would then dereference null. I want every added frame to carry a parameter object, even an empty one. So after the three property blocks I create a fresh RuleCSSParameters if it is still null. I keep the per-property lazy creation as it is and update the comment to describe the new behaviour.

The parsing pass selects all div elements, sets totalDivs and calls updateCssDivSections. The comment there already explains the problem: elements land in cssElementList only while render is null. With a render attached they go to the render's list, and this pass leaves the parser's list empty. Making the code that decides where elements go aware of this pass would spread the change further. Instead I keep a local copy of render, set the field to null for the call, and restore it in a finally block so an exception cannot leave the parser detached from its render. A side effect is that the totalDivs limit against render.getCssElementList() does not apply during this pass. That is acceptable only if every div is reached once, which leads to the nesting issue.

Jsoup's select returns nested divs as well as top-level ones. So a nested div is handled once through its parent's updateChildElements and again from the top-level loop. With render null there is no count check to stop this, so duplicates would pile into cssElementList. I record each child div reached through recursion in a set and skip it in the top-level loop, clearing the set at the start of updateCssDivSections. I use an identity-based set because I want object identity here. Depending on the Jsoup version, Element.equals may compare content, and two distinct but identical divs must both be kept. This approach relies on select returning elements in document order, so a parent is visited before its descendants. That is probably true for Jsoup, but I should confirm it. If a nested div can be reached through a path that does not go through updateChildElements, it would still be handled twice, so that path needs a look.

I also add an early return in creatCssElementFrom when styleSheet is null. Without a stylesheet there is nothing to match against, and the later code would likely fail. Returning quietly is better than crashing the whole parse.

Tests should cover these points. Interpolating between keyframes with X 100 and X 200 should give intermediate values inside that range, with the begin value included. Interpolated frames from keyframes without X, Y or opacity should have non-null cssParameters. A document with a div nested inside another div should produce one CssElement per div in cssElementList when a render is attached. The render field should be the same object after parsing. A parse with no stylesheet should not throw.